The channel page (PinDaoActivity) still loads its header icon and styles its description through the old helpers ImageUtil and SpanBuilder. The rest of the TV app, such as the channel grid adapter and the tile presenter, now uses ImageLoader and SpannableBuilder. The channel page should use those same shared helpers. The icon should still appear with the same placeholder and size, and only the label part of the description should stay highlighted. That way image loading and text styling behave the same across the app.

Right now PinDaoActivity fills its header in two places. One is from a PinDaoResult entry, using its name, icon URL and description. The other is from a PinDao entity, using getMing_cheng and getUrl. Both places call ImageUtil.loadImage with the URL, iv_image, R.mipmap.ic_launcher and 100 by 100. The description is built with SpanBuilder.create(). That chain sets the text, a start of 0 and an end of context.length(), so only the label is coloured with font_subhead and the colon and description are not. The app elsewhere has settled on ImageLoader.load and SpannableBuilder, so this screen is the odd one out.

I am switching the imports and the calls over directly. ImageLoader.load takes the same argument order as the old call: URL, target view, placeholder, width, height. So the placeholder and the 100 by 100 size stay the same. The SpannableBuilder chain keeps the same create, text, start and end steps. I prefer this to keeping the old classes as thin wrappers, because that would leave two names for the same job. I still need to confirm that SpannableBuilder exposes create, text, start and end under exactly those names. Its alias methods, such as color, size, setSpanStart and setSpanEnd, suggest other callers used different spellings. Once nothing else references ImageUtil and SpanBuilder, they can probably go, but I need to search for other callers first.

The guard around the icon URL stays as it is. iconUrl is defaulted to "" when getPinDaoUrl is null, so the null check always passes, and an empty URL presumably just shows the ic_launcher placeholder. That behaviour should be checked under ImageLoader. A test should pin down three things. The span covers exactly 0 to the label's length in font_subhead. Both header paths load the icon with ic_launcher at 100 by 100. And a null URL on a PinDao entity skips the image load.